The onboarding item binding class in the document scanner app has no way to be created. It has a root view and exposes it, but it cannot inflate its own layout or attach itself to an already-inflated view. Screens that host an onboarding page therefore have to look up each view by hand. Callers should be able to inflate or bind the class the same way they do the other view-binding classes. If the layout is missing a required view, the error should name that view's id.

Right now FragmentOnBoardingItemBinding only holds rootView and returns it from getRoot(). It has no static inflate or bind, so nothing outside the class can build it. The fix is to add the usual pair. The one-argument inflate passes a null parent with attach false. The three-argument inflate always inflates R.layout.fragment_on_boarding_item with attach set to false, and only calls parent.addView afterward when attachToParent is true. That keeps attaching in our own hands and still hands bind() the layout's own root. bind() looks up guideline9 and titleDesc. If either is missing it throws a NullPointerException naming that id, and the first missing id is the one reported. It casts the root to ConstraintLayout and guideline9 to Guideline. The titleDesc view is an included layout, so it goes to OnboardingTitleDescBinding.bind rather than being stored as a plain view.

That nested call means OnboardingTitleDescBinding needs its own static bind, added alongside. The sibling onboarding bindings get the same treatment, and some also get private constructors. I still need to check that this class already has a constructor taking ConstraintLayout, Guideline and OnboardingTitleDescBinding. I also need to check that the ConstraintLayout and Guideline imports exist. A test should inflate the layout, check that each field is not null, and confirm that a layout lacking titleDesc throws with "titleDesc" in the message.